When a StandView (probably recycled in a list) is bound to a free-floating information stand, the whole view, booking button included, is hidden. It stays hidden when the same view is later bound to a normal stand, so that stand never appears. Every later bind of a regular stand should show the view again.

StandView's bind logs a non-fatal and returns early when timelineStandInterface is null. Otherwise it sets the availability and prediction sections. In the branch where the type is "FREEFLOATINGINFORMATION" it sets the root visibility to GONE. The existing comment says so directly: no branch of bind ever sets the root back to VISIBLE. If the view is reused, which is likely in a recycler, a later regular stand binds into a hidden view. The child layouts such as capacityLayout and disponibilityLayout are toggled for each bind, but the root is not.

The simplest fix is to set visibility to VISIBLE right after the null check, before any branch runs. The free-floating branch can still override it with GONE later in the same call. This is less fragile than adding VISIBLE to each non-free-floating branch. I leave the null path as it is, so a null bind keeps whatever visibility the view already had. I update the comment to match. A test should bind a free-floating stand and then a regular stand to the same view, and check that the view ends up VISIBLE.